The lazy use-case holders in UseCaseLocator have opaque names such as groupedUseCaseLazyF, recognizerLazyH and recognizerLazyI. These names say nothing about which stage's use cases they hold, so callers are hard to read and easy to mix up. Each holder should be named after the use-case group it provides.

In ResourceResultCollector, the classification switch sends PROOF_OF_IDENTITY results through groupedUseCaseLazyF and PROOF_OF_ADDRESS results through recognizerLazyH. The declarations in UseCaseLocator show their types: groupedUseCaseLazyF holds DocumentStageUseCases, and recognizerLazyB holds GlobalUseCases. From the call sites, recognizerLazyH and recognizerLazyI probably hold the proof-of-address and selfie-photo groups. Nothing in the names reflects this, which is why readers misread them. I'll rename the fields after their types, for example documentStageUseCases, proofOfAddressStageUseCases, selfiePhotoStageUseCases and globalUseCases. I'm renaming rather than adding accessor aliases so that the old letters don't stay in use.

Because these are public static fields on the Java locator, every Kotlin caller has to change at the same time: DocumentResultCollector, FilePermissionViewModel, ImageQualityCheckerViewModel, ProofOfAddressViewModel2, finishSdkFlow, and probably others. Behaviour stays identical. The cast of value.data to String and the handling per classification are untouched. The compiler will catch any caller I miss. A test only needs to confirm that a proof-of-address result still reaches the proof-of-address group.